Several names in MnaClient and the classes around it say the wrong thing about what they hold. The QosStatusManager field is called "cache", although it drives a local status timer. The split segments of the session-id error message are called "pstr". describeQos assigns its result to a throwaway local before returning it. Comments still call the timer a "local cache". Readers take these misleading names at face value, and that makes the session and timer logic harder to follow and review. I want the names and comments to describe what they actually refer to, and runtime behaviour must stay exactly as it is.

MnaClient keeps a QosStatusManager obtained from getInstance() in a field named cache. The field is used in three places. When the service reports an existing acceleration and describeQos returns status 1, it calls startForSeconds(resp.getDuration()). After a successful create it calls startForSeconds(1800). After a stop the service accepts, it calls stopNow(). None of these is a cache lookup; they start and stop a timer. MnaFactory already holds the same singleton as statusManager, so renaming the field to statusManager makes the two classes agree. The field comment about initializer ordering and the comment about "saves it to the local cache" need the same wording change so they describe a timer.

In the exception path, the message is split on the "similar successful acceleration without cancellation, the sessionId is " marker into pstr. I'll call it parts. The guard for a null result or fewer than two segments stays as it is, and parts[1] still goes to SessionStore.saveSessionId. The edge case where the message ends with the marker and yields a single segment still returns early. The existing comment about unboxing the Long status, where a null status throws into the catch, stays true because that code does not change. describeQos can return client.describeQos(req) directly. The catch still logs and returns null, so callers that check for null see no difference.

A mechanical rename is the right scope. I could replace the getMessage().contains/split pair with a regex, or fold the duplicated marker string into a constant. Either would be a behaviour-adjacent change, and it belongs in its own step. The same reasoning applies in the sibling files. In MnaFactory, the parameter passed to MnaClient.getOrCreate is a secret id, so appId becomes secretId. In RequestBuilder, the TelephonyInfoWrapper named qosClient becomes telephonyInfo. The s1 through s4 signing locals get descriptive names, but their concatenation order into the sha256 input must stay exactly the same, or the extern digest changes. The comment there about part order also has to describe the alternative ordering without the old names.

Because the field is private and the renamed parameters are local, callers of the public API should not be affected. I'll still grep for any reflective or test use of "cache" on MnaClient. A test should pin down observable behaviour. A successful create starts the timer for 1800 seconds. A stop the service accepts stops it, and a failed stop leaves it running. The session-id message path saves the trailing segment and starts the timer only when the status is 1. It also helps to have a fixed-input check that the extern hash from buildCreateRequest is unchanged.